The runnable that LocalVPNService hands to its executor during self-healing is a class named DeferredTask2. The name says nothing about its role, so anyone reading the self-heal path has to open the class to learn what runs. The class should get a name that says what it does, and behaviour must not change.

Today the self-heal branch in LocalVPNService tries startForeground, logs a warning and carries on if that throws, and then submits new DeferredTask2(newCount, 1, this) to executorService. That class is a Runnable that switches on kind. Kind 0 targets a SideSheetBehavior, kind 1 a LocalVPNService, and anything else a ProgressDialogFragment. The name DeferredTask2 is unclear. I'm naming it after the self-heal use, which is how this service uses it.

A fuller split, with one Runnable per kind, is tempting because the class mixes three jobs. But that would change dispatch, and I want a pure rename. The constructor order (seq, kind, target) stays the same, so call sites only need the new name. DownloadProgressHandler, which posts kind 2 with the progress dialog, needs the same edit. Other users are probably elsewhere and still need a search. Tests only have to confirm the build passes and that the self-heal submit still runs kind 1 against the service with newCount as seq.